In the COVID order list, each item's status label shows the raw order state value straight from the data. Users cannot easily read that. The label should instead show a readable description of the order's state, so people can tell at a glance where each order stands.

In ItemCovidOrderBindingImpl, the binding step sets tvOrderState's text from covid.getOrderState() whenever the dirty flags match 0x3L. That value is probably a code or status identifier rather than wording meant for users, so the list shows something cryptic. The neighbouring fields, tvTitle and tvInstitutionName, already display their getters directly, and those values are fine as they are. I'm changing only the state label so it reads covid.orderStateDesc(), which is meant to map the state to readable text. The same null check on covid stays, so a missing item still sets null text.

The binding impl is normally generated from the layout expression. The item layout's expression probably also needs updating to match, otherwise the next build will regenerate the old call. I also need to check that orderStateDesc handles unknown or null states without throwing. A test should bind items with each known state and with an unexpected state, and check the text shown in tvOrderState.